The fruit-selection and layout code in the wood puzzle game screen is hard to follow because its local names do not describe what they hold. The list loaded from the history key is called restApps, but it holds the ids of items already played. The chosen layout resource is called sLayout. A reader has to trace the logic to learn what each one means. Please give these locals names that say what they are, with no change to how fruits are picked, how the history is saved or cleared, or which layout is shown.

Today the screen loads an int list under historyKey into restApps. It walks a shuffled copy of MainActivity.items and adds each fruit whose id is not yet in that list, appending the id as it goes. It stops when the list size equals items.size() or when fruits reaches maxItems. It then saves either an empty list, when the history covers every item, or the grown list. So restApps is really the set of played ids, and the name suggests the opposite: "rest" reads as what is left. The comment above the save already speaks of ids in the history. playedIds matches that. Further down, sLayout only holds the layout resource chosen by levelNumber before setContentView, so layoutId fits better.

This is a rename only. I keep every condition exactly as it is: the size checks against items.size() and maxItems, the fill-up loop up to required, and the groupSize values of minItems + 1 or minItems. I considered going further, for instance replacing the raw new ArrayList() passed to saveIntList, or tidying the redundant check that swaps an empty loaded list for a fresh one. I am leaving those alone so behaviour cannot shift in a change meant to be cosmetic. The same kind of naming cleanup is going into the saveHistory helper in PlayActivity, with str and arrayList becoming key and values, so the two places read alike.

No other file should need edits for these locals. A test, if any, should pin that the selected fruits and the saved history are the same before and after for a fixed history. That covers a partial history that gets cleared once it reaches items.size(). It should also check that level 0 and a positive level still load the easy and normal layouts respectively.